In the single-line measuring path of LabelListView's onMeasure, the local variable that holds the per-child width is named as if it were a weight. It is really a pixel width that is passed as the size of the child width measure spec. The misleading name makes the splitting logic harder to read and to maintain. The variable should be named for what it holds, with no change in measuring behavior.

When mIsSingleLineMode is set and there are children, onMeasure computes one width for every child. It starts from maxWidth. For EXACTLY or AT_MOST width modes, it subtracts mDividerHorizontal times (childCount - 1), divides by childCount, and clamps the result up to mMinMaxWidth. It then builds the child width spec with makeMeasureSpec, next to a height spec built from heightSize and heightMode. The variable carrying that value is called childWeightSize, but nothing here deals with weights. It is a width in pixels, and the neighbouring childHeightSize shows the naming pattern it should follow. "Weight" is probably a typo for "width", and it suggests weighted distribution like LinearLayout uses, which is wrong.

I want a pure rename to childWidthSize at every use inside this block: the declaration, both the EXACTLY and AT_MOST branches, and the makeMeasureSpec call. The variable is local to this block, so nothing outside the method refers to it. No other code needs touching, though a quick search for leftover mentions in comments is worth doing. The arithmetic, the mMinMaxWidth clamp, and the fall-through to mode 0 (UNSPECIFIED) stay exactly as they are. No new test is needed beyond what already pins the even split. If one exists, it should still confirm that, for example, 300px with a 10px divider and three children measures each child at AT_MOST 100 when mMinMaxWidth is 100.